The new chat commands (friend management, block ESP list, config slots) need to print plain output lines in chat behind the same gradient header the client already uses. There is no simple way to do that today. It matters so that command feedback looks consistent and is shown only to the local player.

Today ChatMessage builds its gradient header through getHeader(). It can also combine that header with a message into a component, by copying the header with method_27661 and appending a literal text. But nothing puts such a line into the local player's chat. The new command classes call sendMessage(String) for page headers, such as the friend count or block count in their paginated lists. They also probably need a shared way to get the prefix. So I am adding getPrefix(), which for now just returns getHeader(). That gives commands a stable name, and the command prefix can differ from the header later without touching the callers.

sendMessage copies the prefix so the shared header component is not changed, appends the literal message, and sends it through field_1724.method_7353 with false. It goes to local chat only, never to the server. The edge case is having no player, for example in menus, so I check that field_1724 is not null and drop the message otherwise. A test should confirm the prefix comes before the text, repeated calls do not pile text onto the header, and a null player does not throw.